The autosave services and the autosave broadcast receiver get their appActivityData dependency through manual injection. That value is read from the component's connectivity checker provider but is still treated as the old activity-data type. Injection should hand these components the connectivity checker under its real type. Every service variant and the receiver should then finish setup before they run.

Today HiltServiceBase injects two variants: the plain service and the data-sync service. Both read component.connectivityChecker.get() and cast the result to AppActivityData before storing it in appActivityData. InjectableAutosaveReceiver does the same. The provider is named connectivityChecker, so the object it returns is probably a ConnectivityChecker and not an AppActivityData. That cast mismatch is the fault. It would probably break injection at creation time. In the services, injection runs just before super.onCreate(). In the receiver, it runs just before injected is set.

I could make the provider return the old type instead, or rename the appActivityData field everywhere. Either choice touches far more code. Instead I retype the casts and the import to ConnectivityChecker in both service branches and in the receiver. The Kotlin subclasses then import ConnectivityChecker under the alias AppActivityData, so their field declarations and the field name stay the same. One call site in the sync service probably needs to move from getWidgetProviders() to widgetProviders(). A test should start each service variant and the receiver. It should confirm injection completes without a cast failure and that appActivityData is a ConnectivityChecker before onCreate continues.